The group photo picker screen references resources and library calls through short, unclear names. Examples are a method `a()` on the disposable, `i(int)` on the grid layout manager, and a stream chain written as `b(...).b(...).a(...).a(...)`. View and layout ids come from `AppIds` and `AppLayouts`. Nobody can tell from the code what runs on which thread or what gets cancelled. The code should call the real reactive stream, scheduler, layout manager and disposable APIs by their proper names, and should take ids and layouts from the shared resource classes. The screen must behave exactly as it does now.

The screen does two pieces of background work. In `showPhotos` it takes the current date and photo rows from the adapter with `filterByTypes(EditDateItem.class, PhotoInfo.class)` and computes a `DiffUtil` result against the new list. Back on the UI side, it replaces the adapter items, dispatches the diff, and scrolls the grid to the first `EditDateItem` on the same day as `time`. In the selection observer it snapshots `photoInfos` into `toChanges` and diffs that off the main thread. It then calls `setPhotos` and dispatches to `selectedAdapter`. Each of these steps is spelled with one-letter methods on classes like `f.a.g_2`, `f.a.w.b_2` and `f.a.m.b.a_2`. Nothing in those calls says "background thread", "main thread" or "cancel".

From the call shape and how the results are used, the chain is a reactive stream. It builds a value from a callable, subscribes on an IO scheduler, observes on the Android main thread, and consumes the result in a lambda. I'm writing that as `io.reactivex.Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The field `loadDisposable` becomes an `io.reactivex.disposables.Disposable`, and its `a()` becomes `dispose()`. `gridLayoutManager.i(i)` becomes `scrollToPosition(i)`, which matches the intent of jumping to the matching date header. I'm using fully qualified names inline for now, which keeps the import block small. Adding imports would be a tidier option I may take later, but qualified names make the thread hops obvious at the call site.

For resources, `AppLayouts.activity_select_group_photo` and the `AppIds` lookups (`count`, `tv_desc`, `finish`, `recycler_view`, `selected`) move to `LayoutResources` and `IdResources`. `StringResources` stays in `app.drawable.ids` for now, because the string lookups are not part of this cleanup. I could have kept `AppIds` and only renamed the calls. But the date header binder and the selected-photo adapter in this feature are moving to the same `app.res` classes, and the screen should not mix two id sources.

The behaviour must not shift. `showPhotos` still clears and refills `adapter.getItems()` before `dispatchUpdatesTo`, so the diff positions match what the adapter holds. The selection path still disposes the previous `loadDisposable` before starting a new diff. This matters when selections arrive quickly, because a stale diff landing after a newer one would corrupt the horizontal list. It still diffs the `toChanges` copy, since the presenter mutates its list in place. The scroll still only happens when `time > 0`, and it still stops at the first same-day header. `showPhotos` keeps `@SuppressLint("CheckResult")`, because its subscription is still not stored.

The presenter has to change with this file. It uses the same stream chain in `loadGroupPhotos`, and it uses the live-data holder `o` with `a`/`b` methods. That holder reads as `MutableLiveData`, where `b` posts the initial empty list and `a` sets the value. `EditDateAdapter` extends an item binder whose overridden `a(...)` methods are really `onCreateViewHolder` and `onBindViewHolder`. `SelectedPhotoAdapter` switches from `LayoutIds`/`ViewIds` to the same resource classes. I still need to check that nothing else references the old holders.

A test should pin down what the rename must not change. After `showPhotos` with a list containing a header for the day of `time`, the grid's items should equal the new list and the grid should be scrolled to that header. After two rapid selection updates, the selected strip should reflect only the second list, which shows that the first load was disposed. Both diffs should be delivered on the main thread. The screen should still inflate and find every view by the new resource ids without a missing-view crash.